The forex order page's pull-to-refresh has no test. We want one that covers a market buy, a price move, and then a pull-down on the order page, and that checks the holdings show the position's new profit. Right now the finger-drag helper is private to the home-tab tests, so the trade tests cannot use it.

The drag gesture the home-tab tests use is a private static method in HomeTabTest. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step the pointer down by dy, then ACTION_UP, and finally idles the main looper through that class's own idle(). ForexFundEntryTest now needs the same gesture on refresh_forex_order. I move the helper into the shared FreshApp test utility rather than copy it, because it already holds waitFor and both test classes import that statically. Since FreshApp has no idle() of its own, the moved helper calls shadowOf(Looper.getMainLooper()).idle() directly. The move means FreshApp gains imports for SystemClock, MotionEvent and View, and HomeTabTest drops the ones it no longer uses.

The new trade test needs openRow to work with ForexOrderActivity as well. So openRow should take a FragmentActivity in place of ForexAccountActivity. The test opens the holdings row and checks that it ends with " 9.36". That value comes from a buy of 0.02 lots at 1.08652, valued at the new bid of 1.09120.